The zero-charge check in ShippingMethodViewHolder still calls the static BigDecimalUtils helpers. BigDecimal comparisons are meant to read the same way across the app, as receiver-style calls on the value. Switch this file over so it keeps compiling and shows the same labels.

Today the view holder builds the price label in a `when`. A null method gives an empty string. A non-null charge that BigDecimalUtils.isEqualTo treats as equal to BigDecimal.ZERO gives the standard-value string resource. Anything else goes to priceFormatter.formatOrNull(charge). Other call sites, such as the payment presenters, are moving to extension calls like isLessThan and isGreaterThan imported from app.ui.text, so this file has to follow. I import app.ui.text.isEqualTo and write charge.isEqualTo(BigDecimal.ZERO). The existing `charge != null` check lets the smart cast make the receiver call legal.

I keep the branch order and the null guard exactly as they are. The main edge case is a zero with a different scale, like 0.00. It probably relies on the extension comparing by value and not by scale the way equals does, so I need to look at the extension's implementation. A test should check that a zero charge, including 0.00, shows the standard-value text. A non-zero charge should still go through the formatter, and a null method should give an empty string.